When the device's location falls in none of the known cities, setting the current city with an index of -1 crashes, because the preferences code always indexes the city list. That case happens in real use, and it happens when the app is started with an arbitrary location such as the Tokyo default of the new start harness. A location outside every city should be stored as "no city" and read back as such, not crash. Callers elsewhere also need the preferences layer to drop settled pending charges, tell the trip lists to reload, and report whether airplane mode is on.

Today setCurrentCityIndex logs the new index, assigns currentCityIndex, and then reads cities[newCurrentCityIndex].getCityCode() with no bounds check. The doc comment admits that the -1 test only changes the log text and that the array access always runs. So when a lookup finds no city for the location and passes -1, the call throws, and the stored code and the memory fields are left half-updated. The fix is small. When the index is -1, I set currentCityCode to the empty string and store that under KEY_CURRENT_CITY_CODE. Otherwise I keep the array lookup as it is.

I prefer an empty string to removing the key or storing null. Per the new doc comment, getCurrentCityIndex reads an empty code back as -1, so the round trip stays within existing behaviour, though the getter still needs a look to confirm it. I also considered guarding at each caller. Handling -1 here keeps the invariant in one place, where the memory fields and the stored code are updated together. Any other out-of-range index still fails, and that is correct, because it is a genuine bug.

Several other callers need small helpers. The first drops pending charges once they are settled. It reads getAccountDetails, nulls the pending charges, and writes the details back through setAccountDetails. The second sends a local broadcast with the same action the prebook cleaner uses, so the trip lists reload from the trip store. It needs the LocalBroadcastManager and Intent imports. The third reads AIRPLANE_MODE_ON from Settings.System, so callers can skip address and driver lookups while it is on. That key is deprecated, so I suppress the deprecation warning.

A test should pin down three things. First, setCurrentCityIndex(-1) does not throw and stores an empty code. Second, getCurrentCityIndex then returns -1. Third, a valid index still stores that city's code. Running the start harness with a location in no city should now reach a resumed activity. The tests should also check that the charge helper leaves the other account fields untouched.